When a user who is allowed to host taps the live tab in the main screen, the app jumps straight to the room-creation screen. The wanted behaviour is that the live tab opens the live video screen in host mode, and that screen sends a host who has no room yet to room creation first. The main-screen test should check this new entry point.

Right now FcMainActivity starts ReleaseLiveActivity directly for a permitted user, and MainTest's liveTabGatedByLevel asserts exactly that class name. The level gate stays in place: once setDeviceType(5) is applied, the tab should start nothing, and that assertion stays. I am changing the tab so it starts AvActivity with the "iscreator" extra set to true. AvActivity then checks for a creator with roomId of 0, starts ReleaseLiveActivity and finishes before enterGroup. That way every host goes through a single entry point, instead of the tab picking the creation screen itself.

In this test I keep the started intent in a local variable. I assert that its component is AvActivity and that getBooleanExtra("iscreator", false) is true. A plain class-name check would miss a missing flag, and without the flag AvActivity would try to enter a group with no room. The test file needs an Intent import, and its ReleaseLiveActivity import becomes an AvActivity import. ReleaseLiveTest also changes so it builds AvActivity first, checks that it finishes, and drives ReleaseLiveActivity from that activity's started intent.